The friends list row binding, like several other adapter bindings, looks up its view ids through a nested resource class that the project's R does not probably provide. It should use the standard R.id entries so these bindings compile and resolve their views again.

In its static initializer, AdapterFriendsBindingImpl fills sViewsWithIds with four id-to-slot pairs: img_header to 1, ll_name to 2, tv_name to 3 and tv_company to 4. Slot 0 is the root rlContent, which is found by tag. Every key comes from R.ViewIds. Android puts view ids in the R.id class, so R.ViewIds probably does not exist, and the class fails to compile. The same pattern appears in sibling bindings such as AdapterTransferenceGroupLeaderBindingImpl, AdapterAddGroupManagerBindingImpl and AdapterSelectFriendsBindingImpl. Some of them use the fully qualified com.android.steadywork.R.

The fix is to switch each key to R.id and leave the slot numbers alone. The slots must keep lining up with the bound-view array and the fields the constructor fills, so I won't renumber anything or add an alias class for ViewIds. Every binding that uses this pattern needs the same edit. A good test inflates each layout and checks that every mapped view, for example tvName and tvCompany, comes back non-null.